Many small value classes in app.ui, ProductDetailScreenFooterState among them, guard constructor arguments and compare fields in equals through a helper class called gvz. Its methods are named asInterface and onTransact, which says nothing about null checks or equality. Anyone reading these classes has to look up the helper to learn what a constructor or equals actually does. The calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious where it is used. Constructor and equals behaviour must stay exactly the same.

In ProductDetailScreenFooterState, the constructor calls gvz.asInterface with an empty message on four of its five arguments: rewardAmount, productInformation, nutritionStateList and nutritionButtonState. infoTipState is left unchecked, which matches the class comment saying only it may be null. equals casts the other object and compares all five fields pairwise through gvz.onTransact. From how they are used, asInterface is probably a parameter null guard and onTransact a null-tolerant equality check. The names hide that, and before I swap them I want to confirm gvz really behaves that way, including which exception it throws.

I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals would also work. I prefer the Kotlin intrinsics because the package already depends on the Kotlin runtime: CartLoadHandler imports kotlin.collections.CollectionsKt. They also match the call shape in place today, a value plus a message string, so each call site keeps its arguments and the empty message as they are. The one behaviour that matters is null handling in equals. infoTipState may be null on either side, so the comparison has to treat two nulls as equal and never dereference a null. areEqual does that.

The same replacement applies to every class that imports gvz. That includes CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants and CartLoadHandler, and probably others. Whether gvz can then go entirely needs a check for any remaining callers.

Tests should pin down four things. Passing null for any of the four required constructor arguments throws. A null infoTipState is accepted. equals holds when all fields match, including when both infoTipState values are null, and fails when any single field differs. Equal states still produce equal hashCode values.